The markdown block parser's intermediate results use the property name `content` for the inline text they carry: the heading start, the list item start, and the task-list split. The same word is also used elsewhere for a block's child content, which makes the parsing code confusing to read. These text-carrying results should expose their text under the name `text`. Parsing behaviour must stay exactly the same.

Today `headingStart` builds a `HeadingStart` with `content` set to the text after the hashes, with any closing sequence stripped by `toAtxHeadingText`. `listItemStart` fills `ListItemStart.content` from a regex group: the third group for bullets and the fourth for ordered items. `toTaskListContent` returns `TaskListContent` with `content` holding either the whole string or the remainder after the checkbox. In every case the field is raw inline text, but `content` suggests nested blocks, and `contentIndent` on the list item already uses "content" in a different sense. That overlap is what makes the code hard to follow, so I'm renaming the field.

I'm renaming the field to `text` in the three data classes and updating these constructor calls. I'm not adding an alias or keeping both names, because these types are `internal` and a plain rename keeps one meaning per word. `contentIndent` keeps its name, since it really is about where the item's content starts. The logic doesn't change. The checks on level, separator, `[x]` and whitespace all stay as they are. The data class declarations, probably in another file, need the rename. So does every reader of `.content` on these three types, probably in the block builder that assembles list items and headings. I'll let the compiler find the remaining uses.

The existing tests that construct or destructure these classes need the new name. They should still cover the edge cases: "#" alone gives empty text, "[x]done" and "[?] a" stay plain content (checked null) with the original text, and ordered and bullet items keep the correct text and `contentIndent`.